The overlay service carries small bits of redundant code. One intent is wrapped in a second, needless copy. A list variable and its import exist only to be looped over once. Across the app, findViewById results are cast by hand even though the call is generic. The code should be tidied so it reads plainly, with behaviour unchanged.

In TouchListenerService, the long-press path starts SingleTallyActivity with a new Intent built from another new Intent, which just copies the inner one. Passing the component intent directly gives the same result with less noise. In isForeground, the result of getRunningAppProcesses is stored in a List local that is only iterated once, and that local is the only reason the java.util.List import exists. Looping straight over the call lets the import go. The search keeps its shape: the first process whose name matches the package decides the answer by comparing its importance to IMPORTANCE_FOREGROUND.

The same pass covers the other activities and the test helper, where casts on findViewById become redundant once the generic signature infers the type from the assignment. This probably assumes a compile SDK recent enough to have that generic signature, so the build settings deserve a look. The null check on toastView stays as it is. Nothing behavioural changes, so existing behaviour tests should keep passing. The main check is that everything compiles and the overlay still opens the tally screen only when the app is not already in front.